The screens import click helpers and the settings object from several packages that differ from screen to screen. The precipitation screen should use the shared `utils.onClick` and `settings.AppSettings` and follow their current accessor names, so every screen reads settings and handles taps the same way.

PrecipitationActivity imports onClick from app.ext and AppSettings from app.settings. It observes precipitation-unit changes through AppSettings.getPrecipUnitLiveData(). Other screens reach the same things through other packages: extensions.setClickListener, clickAddSecond, setOnDebouncedClick, and gc.onClick for clicks, and app.prefs or pc for AppSettings. The project is being moved onto one click extension in utils and one AppSettings in settings. That settings object exposes live values as properties, such as precipUnitLive, windUnitLive and tempUnitLive, and plain getters such as getPrecipUnit. So this file needs its two imports switched and the observer pointed at precipUnitLive.

The observer's body stays as it is. It always rebuilds the summary, and it redraws the chart and unit label only when the type differs from precipUnit. I'm assuming precipUnitLive still emits the current value when the screen starts. If it does, the first emission matches the field and the chart is not drawn twice, as the comment says. That should be checked in the settings object. A test should pin down this behaviour: a single draw on start, and a redraw only when the unit really changes. A compile of the whole project will catch any caller still using the old accessors or import paths.